The player controller test only covers the fallback from IJK straight to ExoPlayer, so a failing line never passes through the VLC player under test. It should also prove that, when VLC's native libraries cannot load on the test host, playback moves on to the next player and the error is still reported, rather than the test process ending.

Right now the test sets player_order to "ijk,exo", so when /missing.m3u8 can't be read the controller switches from IJK (type 1) to ExoPlayer (type 3) and then reports error -1. VLC (type 2) is never tried. If I put vlc in the middle of the order, LibVLC.loadLibraries runs on the host, and without the native libraries it ends the whole process. I need a Robolectric shadow registered through robolectric.properties that throws UnsatisfiedLinkError from loadLibraries. That is the real failure mode, and the player's own try/catch should then switch to the next player. This is better than skipping VLC in tests, because it exercises the real catch path.

The test should check the order of events: "switch 2 VLC" first, then "switch 3 ExoPlayer", then the error. triedPlayers should contain 1, 2 and 3, and "prepared" must never fire. I await "switch 2" and "switch 3" separately so the order is pinned down.